The directory tests have two weak spots. The pull-to-refresh test fakes a finger drag with a long series of touch events. Under the test runner the layout's spinner animation is not drawn, so whether that drag actually starts a refresh is fragile and says little about our own code.

The favourites test checks that unfavouriting sticks by restarting the app and re-reading the list. That is slow and only indirect.

I want tests that check two things directly: a completed pull starts a reload of the staff list, and removing the last favourite empties the stored favourites.

Right now `pullingTheListDownLoadsTheStaffFromTheServerAgain` signs in and finds the `SwipeRefreshLayout` that wraps the contacts list. It sends an ACTION_DOWN, twenty ACTION_MOVE steps of 40 pixels each, then an ACTION_UP at y 805. It then expects a "Refreshing...." toast and waits for "Contacts Data Updated". After that it checks that the layout is no longer refreshing and that the names come back in a new order. The gesture half of this tests SwipeRefreshLayout's own drag threshold and its animation. Under Robolectric that animation is not drawn, so the test depends on library internals behaving in an environment they were not built for. I don't want that coupling. What I care about is what our listener does once a pull has gone far enough.

So I'll replace the synthetic gesture with a small static helper, `pullDown`. It reproduces what the layout does after a successful pull: it calls `setRefreshing(true)` and then invokes the registered `OnRefreshListener`. The layout offers no public getter for its listener, so the helper reads the private `mListener` field by reflection. If the field name ever changes, the helper throws an AssertionError that wraps the reflective exception, so it fails loudly rather than silently. I thought about having the activity expose its listener instead, but that changes production code only to suit a test. Another option is `setRefreshing(true)` alone, but that does not fire the listener, so it would test nothing. The refresh test should then use this helper. It should still pin the "Refreshing...." toast, the later "Contacts Data Updated" toast, `isRefreshing()` going false, and the reloaded names. Once the gesture code is gone, the imports for `SystemClock`, `MotionEvent` and `ViewGroup` are unused. `assertNotNull` also appears unused, so I'll drop all four.

For favourites, the test currently unfavourites "Morgan Tan", checks that the list is empty and shows "No favourite contacts yet.", then calls `restart()`, passes time and re-reads the list. I'd rather look at storage directly. I'll add a `count(String sql)` helper. It opens the readable database through `QuavoRioIndividualDatabase.getDatabase(app).getOpenHelper()`, runs the query in a try-with-resources, and returns the first column of the first row.

With that helper, the test first confirms there is exactly one row in `contact_fav_table` once Morgan Tan shows up as a favourite. That guards against a false pass where nothing was ever written. After the click, it waits until the count reaches zero. The delete probably happens off the main thread, so `waitUntil` is more honest than a single assertion right after `passTime(500)`.

Edge cases: the count query always returns one row, so `moveToNext` followed by `getInt(0)` is fine. Closing the cursor in the try block keeps repeated polls from leaking. The UI assertions on the empty favourites list stay as they are, so the screen behaviour is still covered alongside the stored state.